On the bookings screen, every resume reloads the list and opens a new loading dialog. If the screen is paused and resumed while a load is still running, the earlier loading dialog stays on screen. Nothing can dismiss it, and it blocks the screen even after the "no reservations" notice appears. Resuming during a load should still leave only one loading dialog, and that dialog should go away when loading finishes.

MyBookings calls loadBookings from onResume, and each load calls showProgress. showProgress assigns a fresh ProgressDialog.show(...) result to progressDialog. The dialog is indeterminate and not cancelable, so only dismissProgress removes it. When a second resume arrives before the first load finishes, the field is overwritten. dismissProgress then closes only the newest dialog, and the first one stays showing with no reference left. The simplest fix keeps one dialog at a time: showProgress calls dismissProgress before creating the new one. I prefer this to checking whether a dialog is already showing and reusing it. That would keep the stale one tied to an older load, and the comment in onResume already promises a fresh dialog per reload. I'll update both comments to say a new dialog replaces any earlier one. I still need to confirm that dismissProgress tolerates a null or already-dismissed field, because showProgress will now call it on the very first load.

For the test, I'll rework noReservationsOrAFailedRequestShowADialog. The expired-token case now persists the token through RuntimeEnvironment.getApplication(), since no earlier screen is built to hand it a context. That case keeps its notice and its null adapter check. Then I'll make the history endpoint sleep briefly and return an empty JSONArray. I'll build the activity with setup().pause().resume() so two loads overlap. The test waits for the w2 notice, then asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing.